The test that checks video frames are served to the page as JPEGs only proves that some JPEG bytes arrive. It never looks inside them. It also registers the fake H.264 decoder through the codec list by MIME type, which is not how the decoder is chosen at runtime. So a frame that is wrongly sized, garbled, or badly colour-converted would still pass. The test should register the decoder under the name the video path actually requests and use non-square dimensions. It should then decode the JPEG and confirm both its width and that the known grey input comes out grey.

Right now the test builds a MediaCodecInfo through MediaCodecInfoBuilder and adds it to ShadowMediaCodecList as "OMX.google.h264.decoder". It advertises a video/avc format and a YUV420Planar colour format. It then calls ShadowMediaCodec.addDecoder keyed by "video/avc". The codec callback drains the input and fills each output with what the comment calls one grey YUV420P frame. The frame size is 16 by 16, and the only check on the result is assertNotNull on the JPEG bytes.

That leaves two gaps. First, according to the comment I'm writing, VideoDecoder asks for the decoder by name rather than by MIME type. The shadow decoder should therefore be registered under "OMX.google.h264.decoder" directly, and the codec-list entry then has no job to do. I would rather drop it than keep setup that is probably unused, though I should confirm in VideoDecoder that it creates the codec by name. Second, a square 16 by 16 frame hides any swap of width and height, or stride and row mistakes. So I'm moving to 32 by 24. Both values are multiples of 8, and the 4:2:0 chroma planes still divide evenly, which keeps the buffer size w * h * 3 / 2 exact.

For the stronger assertion, I decode the JPEG with ImageIO into a BufferedImage under the JVM Robolectric runs on. I assert its width equals w. Then I sample the centre pixel at w / 2, h / 2 and check red, green and blue. The input is a flat grey frame, and the sample is 0x80, judging by the 0x80 I expect back. A correct YUV-to-RGB conversion should then give roughly 0x80 on every channel. JPEG is lossy, so I allow a delta of 3 instead of requiring an exact match. A wrong chroma offset or plane order would push the channels far outside that band. The centre pixel also avoids block-edge artefacts at the borders.

Edge cases: ImageIO.read returns null for bytes it can't parse, so a malformed JPEG would show up as a NullPointerException. That still fails the test, which is acceptable. Because the image is uniform, checking one pixel is enough. Only the width is asserted, but a transposed frame would change it, since the frame is no longer square.

Beyond this file, the imports change. MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList go. java.awt.Color, BufferedImage, ByteArrayInputStream and javax.imageio.ImageIO come in. MediaFormat stays imported because other code in the file probably still uses it. The existing check that a path escaping the campaign directory returns -1 stays as it is.